The font combo box code in JFontComboBox is harder to read than it needs to be. The constant that sets its 14 em width is named as if it were a maximum, but the width is a preferred width, applied whenever no preferred size has been set explicitly. Contains checks carry needless String casts, and the separator painting copies a field into a throwaway local. I want these cleaned up so the code says what it does, with no change in behaviour.

Today getPreferredSize sets d.width to MAX_WIDTH_EM times the font size whenever isPreferredSizeSet() is false. That is a fixed preferred width, not a cap: nothing compares it with the super width using Math.min. Readers who see "MAX" will expect clamping. I'll rename it PREFERRED_WIDTH_EM so the name fits the comment that already says "the width is 14 em". I could add clamping to match the old name instead, but that would change the layout, and the intent here is plainly a fixed width. The same kind of naming mismatch, a cap called MIN, shows up in the hint text component, so this belongs with a broader naming cleanup.

Both setSelectedItem overrides, on the combo box and on the inner FontModel, cast anObject to String before calling names.contains. contains takes Object, so the cast adds nothing and would throw ClassCastException for a non-String argument. Dropping it there is harmless. The cast stays on addItem and addElement, because those calls need a String. The null guard is unchanged, so null still goes straight to super.

In the renderer's paintComponent, the local "text" only aliases separatorColor, and the name suggests text colour. I'll read separatorColor directly when building the colour with alpha 90. Nothing here should change rendering or sizing. A quick test should still pin down three things. The preferred width is 14 times the font size when unset, and it respects an explicit preferred size. An unknown font name passed to setSelectedItem is added and then selected.